The level data fields `exitX` and `exitY` on the tile map are misnamed. They have nothing to do with an exit position. `exitY` holds the level's time limit in seconds, and `exitX` holds how many bananas the player must collect. The names mislead anyone reading the level-loading or level-completion code. The fields should be named for what they mean, and the file-format documentation should say the same.

`TileMap.load` reads two XOR-encoded ints after the tile rows, first into `exitY` and then into `exitX`. The layout comment describes them as "exitY before exitX". The level-completion check in the game canvas then treats `exitY` as seconds: it fails the level when the player's time exceeds it and gives a harsher message when the player is more than 15 s over. It treats `exitX` as a banana quota, where a peach counts as five bananas. In both cases 0 disables the check. The comments there already have to explain what the fields really mean, which shows the names are wrong.

I'll rename them to `timeLimit` and `bananasNeeded` and keep the read order exactly as it is. The first int still goes to the time limit and the second to the banana count, so existing level files decode the same way. I'll update the Javadoc layout description to match, and also the completion logic and its comments in the canvas. I should search the project for any other reference to `exitX` or `exitY`, because these fields are public. A useful test loads a known level and checks that both values match what the old fields held.